The TireSet content-values builder no longer lines up with the model. It calls accessors under old names, such as id(), clientRecordId(), tireNumber(), isNeedingChecking() and tins(), and helper write methods that no longer match what the model and the tire-size and date helpers provide. As a result the generated TireSet layer cannot build. It needs to write every field again under its current accessor. Each value must still land in the same database column, so that stored tire sets and the code that reads them keep working.

Right now the method that builds the ContentValues for a tire set, sized for 25 entries, reads the id through id(), the record link through clientRecordId(), the tire count through tireNumber(), the check flag through isNeedingChecking() and the TINs through tins(). It then hands the tire size and mount date to tireSizeHelper.writeToValues and dateColumnAdapter.writeToValues. TireSet now declares its accessors as localId(), recordLocalId(), numberOfTires(), needsChecking() and TINs(), and the lower generated layer implements those, so the old calls have nothing to bind to. I'm switching each call to the current accessor. I'm leaving every column key exactly as it is, including "_id", "record_local_id", "tire_number", "needs_checking" and "TINs", because renaming keys would break existing rows and every reader. I could instead add alias methods under the old names, but that would keep two names for each field, so I'm not doing it.

For the helpers I'm calling tireSizeHelper.putValues and dateColumnAdapter.writeDate. I still need to check that those helpers really expose these methods with a (values, key, value) signature. The encoding also has to stay the one the cursor readers expect, since the comment requires reads to use the same helpers. The boxed warranty Integers must still write null as SQL NULL, and the reminder primitives keep writing numbers. A test should build a TireSet and turn it into ContentValues. It should check each key and value, including a null warranty, and then read the result back through fromCursor to confirm the round trip keeps the tire size and the mount date.